The speech-text helper for four-part reports quietly absorbs bad input. A null report becomes silence, and a section number past the last heading plays nothing. Callers are expected to pass real text and a valid index, so this leniency only hides caller bugs. Such misuse should fail loudly instead of producing empty playback. Valid reports should read exactly as they do now.

Right now `sections`, `forPlayback` and `comparable` each return early when given null text: null from `sections`, and "" from the other two. `forPlayback` also returns "" for any section index at or past `TITLES.length` or below -1. The test pins that silence by asking for section 4 and expecting "". These guards turn a wrong call into a report that is simply never spoken, which is harder to trace than an exception. I am dropping them rather than adding more validation, because the contract is already narrow: -1 for the whole script and 0 to 3 for one section. The private constructor also goes, which leaves the class as a plain package-level holder of static helpers.

Edge cases. Null text now throws from `HEADING.matcher` or from `text.length()`. Section 4 on a well-formed report now fails when it indexes `TITLES` or `bodies`. An index below -1 on a well-formed report falls through to the whole-script branch, so callers must stay within -1 to 3. The callers of `forPlayback` still need a look to confirm they never pass null or an out-of-range index. The section-4 assertion comes out of the test. The checks on valid sections, the whole script, blank text and `comparable` stay as they are.